The payment-method screen marks its synthetic "add credit card" row with a bare 11, and the click handler checks that same bare 11 to open card registration. The two must stay in sync with nothing tying them together. Both places should refer to one shared, named identifier.

When `flagCartaoCredito` is set, the list fill adds a `GenericObject` built with id 11 and the add-card label. In `listClickListener`, any row that is not a `FormaPagamentoAcerto` is cast to `GenericObject`, and if its id equals 11 it calls `startActivityCadastroCartao("C")`. The existing comment warns that the two values must match, which shows how fragile this is. If someone edits one 11 and not the other, or another synthetic row happens to use 11, the add-card click quietly stops working or fires on the wrong row.

I will use `GenericObject.GenericObjectID.NEW_CARTAO_CREDITO` in both places and update the comment to name it. No other file changes, so that constant probably already exists in `GenericObject`. I still need to check that it exists and that its type compares with `getId()`. A plain `==` on a primitive int keeps the behavior as it is now. A test should confirm that tapping the add-card row still opens card registration with "C", and that tapping a regular payment row does not.